The device plugin and the Java vault task classes beside it both carry the wallet's vault logic. The plugin builds the keystore vault itself, saves, loads and clears it inline, and runs backup export and import as closures. The task classes do the same work, with their own checks, and still point at helper types that are not the standard Kotlin runtime. With two copies, the copies can drift, and the plugin source no longer matches what the task classes expect to call. Every vault command, plus backup export and import, should run through one shared code path, with behaviour unchanged.

Today the plugin does the vault work itself. The `vault` property lazily constructs `EncryptedKeystoreVault(activity)`. `vaultSave` calls `vault.save` with the "json" argument, `vaultLoad` returns `vault.load()`, and `vaultClear` calls `vault.clear()`. Export and import each submit a closure to `vaultOperations`. Export writes with mode "wt", reads back at most one byte more than it wrote, and compares the two. Import reads at most 262144 + 1 bytes, rejects anything larger, and decodes strictly as UTF-8. Alongside this, `VaultTask` and `VaultSaveTask` in device.vault.tasks implement create, delete, load and save. `VaultTask`'s mode 0 creates the vault, 1 deletes it, and any other value reads and decrypts. `VaultSaveTask` takes the plugin's vault, locks on it, and accepts only 1 to 2048 encoded bytes. Both copies are live, and that is the problem.

I'm making the task classes the single implementation and having the plugin delegate to them. The lazy `vault` becomes `VaultTask(this, 0).invoke()` cast to `EncryptedKeystoreVault`. Save runs `VaultSaveTask(this, invoke)`. Load runs `VaultTask(this, 2)` cast to `JSObject`, and clear runs `VaultTask(this, 1)`. I need to check that mode 0 builds the vault directly and does not go through `plugin.getVault()`. If it did, the lazy initializer would recurse into itself. `VaultSaveTask` now reads the arguments through `invoke.getArgs().toString()`. The task classes also move onto `kotlin.jvm.internal.Lambda`, `CloseableKt.closeFinally`, `ArraysKt.copyOfRange` and the standard charsets. `MiningReadings` moves onto `Intrinsics.areEqual`. That way everything links against the normal Kotlin runtime.

For export and import, the simplest option would be to keep the closures and only reuse the vault tasks. That would leave `DeferredInvoke` with nothing to run. Instead, the closure bodies move unchanged into two `@JvmStatic` companion functions, and `vaultOperations` receives a `DeferredInvoke`. The argument order of the constructor chooses the operation: (invoke, plugin, uri) means export, and (plugin, uri, invoke) means import. The function names are unusual, but `DeferredInvoke` calls them, so they must stay exactly as they are. Each function runs inside `with(plugin)` so it can still reach `activity`, `exporting` and `picking`. I need to confirm those members are visible from the companion and from the Java caller.

`MiningReadings` is a Java class, and Kotlin does not allow named arguments on Java constructors. The readings call therefore switches to positional arguments, with the old names kept as inline comments. That makes the order matter: foreground, tlsReady, apiLevel, batteryPercent, charging, temperatureDeciC, thermalStatus, powerSave. This needs checking against the Java constructor, because two swapped booleans would still compile.

Several edge cases stay as they are. If the executor rejects the task, the `RejectedExecutionException` path still clears `exporting` or `picking` and rejects. The `finally` blocks inside the moved bodies still free the slot whether the work succeeds or fails. The user-facing German messages keep their text. The cast in `vaultLoad` would throw if `VaultTask` ever returned something other than a `JSObject`. `vaultOperation` probably turns that into a rejection, but I should confirm it.

Tests should cover the following:
- A save of exactly 2048 bytes succeeds, while an empty string and a 2049-byte string are rejected.
- Save followed by load returns the same JSON, and clear followed by load behaves as before.
- Export passes the readback check on a normal document and fails when the stored copy differs or is longer.
- Import accepts a 262144-byte file and rejects one of 262145 bytes, and rejects malformed UTF-8.
- After every outcome, including rejection by the executor, a second export or import can start.
- The readings object carries each field in its expected position.